Our screens style the status bar by calling AdUtils.requestPermission from app.ads3. That name says nothing about what the call does, and it ties plain UI code to the ads package. Screens should style their status bar through a clearly named device or UI utility.

Right now the withdrawal history screen (ufdl6) calls AdUtils.requestPermission(this, false, "#2EAD6A", true) in onCreate, before setContentView. Many other activities do the same with different colours and flags: LotteryChipDialog, FontScaleActivity, SubscribeV2Activity's updateStatusBar, VerifyActivity, WithdrawHelpActivity and more. The call takes a dark/light flag, a colour string and another boolean, and the call sites treat it as status-bar styling, so the name misleads readers. I could just rename the method inside AdUtils, but that keeps screen chrome coupled to the ads package. Moving callers to AndroidDeviceUtils.setStatusBarStyle in app.core2 puts it with device helpers.

For this file, the app.ads3.AdUtils import gives way to app.core2.AndroidDeviceUtils, and only the class and method names change. The arguments and the call order stay exactly as they are. Every other caller gets the same swap, including ones that pass an empty colour string. A check should confirm that the status bar colour and icon style on each screen match what they were before, and that no app.ads3.AdUtils reference is left anywhere.